The range calendar's month pager (reached from SectionContent kind 4 and from RecurrenceRule) has no entry point in UiUtilsKt for callers to resolve. It should exist with its expected parameters and fail clearly whenever it is called, so the gap is not hidden.

UiUtilsKt already handles features that are not available yet by throwing, as awaitExecutorShutdown does with an UnsupportedOperationException whose message says "not in the first commit". The month pager has no counterpart at all, so the range calendar's section content kind 4 and RecurrenceRule have nothing to point to. As far as I can tell, nothing constructs either of them, so the path is probably never taken. I will add a static MonthPager with the full parameter list: items, extras, a LocalDate start, the enabled and visible flags, a selected set, the select, long-press, content and dismiss callbacks, the page content, and the composer/changed/defaults trio. It will throw with the message "month pager: not in the first commit" and carry an ORPHAN comment, like the sibling entries being added to StateFlows and a30.

I prefer an explicit throw to an empty body. A silent no-op would draw nothing and hide the fault if the path ever became reachable. The od1 page-content class comes in alongside this for the same kind 4, and it throws the same way. A test should check that the signature resolves and that calling the method raises UnsupportedOperationException with exactly that message.